The provider factories for the brand activity and use-case modules implement and call types with unclear names (e_2, j_2) in the vo package. They should use Dagger's standard factory interface and null-check helper so the generated code reads clearly and matches what the component expects.

Right now BrandActivityModule_ProvidesIncrementProductPageFactory implements e_2 of UseCase<Unit, Unit>. Its static providesIncrementProductPage passes the module's result through j_2.f before returning it. From how these are used, e_2 is probably the factory contract and j_2.f is probably a not-null check on what the @Provides method returns, but the names say nothing about that. The same pattern runs through the other BrandActivityModule, UseCaseModule and KotlinUseCaseModule factories. I mean to keep the behaviour as it is and name the intent directly: implement dagger.internal.Factory and return the value through Preconditions.checkNotNullFromProvides.

I'll change only the imports, the implements clause and that one return expression in each factory. The constructor, get(), and the repository provider, which is resolved on every call, stay the same. Whether e_2 and j_2 still have other callers needs a check before anyone removes them. A test should pin down two things: the factory returns the module's instance unchanged, and it throws when the module returns null, just as it probably did before.